The tavern controller's API is awkward for views to use. The buy-tickets screen calls a diamond-purchase method whose name doesn't match the rest of the controller. The old-tickets screen builds its loading callback from an unclearly named class. Views should use clear, stable names, with no change in behaviour.

Two dialog callbacks in TavernBuyTicketsView check for button id 111, cast `controller` to TavernController and call `goToBuyDiamonds()`. TavernOldTicketsView builds its old-tickets callback by constructing `TavernController$4` directly with `controller1` and its `listener`, and imports that class by name. That name says nothing about what the class does, and any reordering inside TavernController could break it. I am renaming the diamond method to `openBuyDiamonds` and giving the old-tickets callback a proper named inner class that views create through the controller instance. I considered keeping the old method name as an alias, but that leaves two names for one action, so I'd rather update every caller.

Both call sites in this view must change. Other views, and probably other controller users, still need a search for `goToBuyDiamonds` and any other `$`-numbered references. A test should confirm three things. Button 111 in both dialogs still opens diamond purchase. Other ids still do nothing. Loading old tickets still reports through the same listener.